The video playback screen's view model no longer builds against the current shared helpers. Toast, WeChat-share and task-report calls still use the old access style, while the helpers now expose a different entry point. The screen should compile again and behave exactly as before: the same delete-success toast, the same "install WeChat first" guard, and the same share-task report and mini-program share.

Right now `VideoPlayViewModel` reaches the helpers the old way. After a delete it calls `ToastUtil.showCustomToastInstance("删除成功")`. It also goes through `WXShareManager.instance` both to check `isWxAppAvailable()` and to call `shareVideoMiniProgram`. The shared utilities have moved to a different style: `ToastUtil` now exposes `showToast` and `showCustomToast` directly. Other view models are being moved the same way, for example from `ToastUtil.instance.showToast` to `ToastUtil.showToast`, and `UserManager.setToken` is becoming a property assignment. `WXShareManager` is reached through `getInstance()`. The task-completion report the share path makes probably now resolves to `notifyTaskComplete` as an extension in the `repo.user` package, so it needs an explicit import. I'm keeping this to call-site renames with no logic changes, because the goal is only to match the new helper surface.

Behaviour must stay the same. A `response.code` of 0 still shows the custom toast, and a failure with an empty `msg` still shows nothing. The WeChat check still runs before the task report, so nothing is reported when WeChat is missing. The main check is that the module compiles. A test should confirm two things: a successful delete shows "删除成功", and sharing without WeChat shows "请先安装微信" and returns before any report or share call.